On the note list screen, deleting or removing notes can crash the app when the screen is recreated afterwards, for example on rotation. The completion event is delivered again, and the code does not expect it to be empty. Also, screens that listen for note-file changes are told about the affected notes, but by the time they read the list it is often empty, so they do not refresh properly. The completion should be handled only once, and subscribers should always receive the notes that were actually affected.

Both observers, for getDeleteCompletedEvent and getRemoveCompletedEvent, assign event.getContentIfNotHandled() to a primitive boolean. That method returns null once the event has been consumed. When LiveData delivers the last value again to a new observer after recreation, the unboxing throws a NullPointerException. I will take the value as a boxed Boolean and return early on null. That also stops the redelivered event from calling dismissLoading again, posting a second sticky NoteFileChangedEvent, or pruning the adapter a second time. Skipping dismissLoading on redelivery should be harmless, because the first delivery already dismissed it. The same pattern is worth using wherever else getContentIfNotHandled is unboxed.

The second problem is aliasing. The sticky event is built with mSelectedNoteList itself, and setEditMode(false) clears that list later in the same handler. Posting before setEditMode, as the current comment insists, does not help, because subscribers hold the same list object and may read it after it is cleared. I could stop setEditMode from clearing the selection, but other code probably relies on that reset, so I will pass new ArrayList<>(mSelectedNoteList) instead and update the comment. I still need to check that ArrayList is imported in this file. A test should cover two things. First, recreating the activity after a delete or remove neither crashes nor posts a second event. Second, the posted event still lists the deleted notes after edit mode is left.